The static event objects in VideoView have one-letter names such as c, f, i, j, k and l, plus b_3 and d_3. Several are the same letters as types the class uses or implements, so a field j holds a v while a type j also exists. Reading the state handler, the attach and detach hooks or setVolume means tracing each letter back to its type, and the doc comments ("posts j", "sends k") are opaque. Give these fields names that say which event each one is, and update the comments to match. Runtime behaviour must not change.

Right now the class keeps eleven static event instances: b_3, c, d_3, e, f, g, h, i, j, k and l. They are created together in safedk_b_clinit_e9694eeecc8565027fc95fd74d0a689f, which per its comment runs only if the SDK is enabled at class load, so otherwise they stay null. They are then passed to the event bus o, or to getEventBus(), from a few places. The state callback maps player states to events. State c posts b_3, h posts c, g posts d_3, d posts i and starts the 250 ms repost loop, e posts g, and a posts h. The h and g branches also set p, and the g, e and a branches and the d branch's setup clear the handler. Skipping posts f before player.b(). setVolume posts j after setting the requested volume. Attach posts l and detach posts k, each before calling super. The accessor safedk_b_l_385e3ecb72a0506854a76ee4878cc267 returns e.

The problem is only readability, but it is a real one. The field letters collide with type names in the same file. The field h is an s while a type h exists. The field j is a v while a type j exists. The field e shares its letter with the interface e the class implements. The field f matches the f in the bus's generic parameter. The _3 suffixes on b_3 and d_3 exist only to dodge the types b and d. A reader of o.a(h) cannot tell whether h is a field or a type without checking.

I'll name each field for the event it carries, using the call sites: preparedEvent, errorEvent, completeEvent, playEvent, pauseEvent, stopEvent, skipEvent, volumeEvent, showEvent and hideEvent. The n instance, e, is not posted in any callback I'm editing. It is exposed through the accessor and is probably what the 250 ms runnable posts while playing, so progressEvent fits. I should check the runnable body and any callers of that accessor before I settle on the name. The error, complete and prepared names follow from which state sets p and which stops the handler, but they are still inferences from the state constants, so I'll check them against the state enum.

I could instead rename the event types l, d, b and so on. That would reach into other files and every other user of those classes. Renaming the private static fields stays inside this file and removes the collisions at every use. Adding comments beside the letters would leave call sites like o.a(k) just as opaque.

The order of operations must stay exactly the same. The skip event still goes out before player.b(). Show and hide still go out before the superclass attach and detach handling. setVolume still sets the volume before posting. The clinit method still builds every instance in the same order, and the fields still stay null when it doesn't run. Because the fields are private, nothing outside the class can refer to them. The comments that use the old letters also have to change: "posts j" in the player setup, "event f" above the skip method, and "gets l" and "sends k" above the attach hook.

A test should show that behaviour is unchanged. Each player state should post the same event instance as before: prepared for c, error for h, complete for g, play for d, pause for e and stop for a. Show should be posted before the superclass attach runs and hide before the superclass detach runs. Skip should be posted before player.b(). setVolume should post the volume event after the requested volume is set. The accessor should return the same instance as the progress event.